The startup sequence in LaunchManager is hard to follow. start() hands its work to two opaque classes named LaunchManagerLambda1 and LaunchManagerLambda2, and the initLatch documentation refers to one of them by that name. Nothing in those names says which one starts the immediate tasks and which one waits for the IO groups before starting the pending tasks. I want these pieces to have descriptive names, short documentation, and a home inside LaunchManager next to the state they use. Startup behaviour, ordering and the run-once guarantees must stay exactly as they are.

Right now start() uses two AtomicBooleans with compareAndSet, so each of the two GlobalScope coroutines is launched at most once. Each coroutine calls INSTANCE.invoke(this) on a singleton function object. The initLatch comment says LaunchManagerLambda2 waits on the latch before running pendingTasks, and the latch holds one count per IO task. The names say nothing about which job each object does, and the behaviour lives away from the lists and latch it reads. I'm giving them names that describe their roles and nesting them in LaunchManager. The immediate-tasks starter loops over immediateTasks in list order and calls start(RuntimeInfo.getContext()) on whichever thread runs it. The pending-tasks starter first calls initLatch.await() and then starts pendingTasks the same way. I'm also adding a small adapter that turns a no-argument callback into a (Unit?) -> Unit and ignores its argument, null included.

The simpler choice would be inline lambdas inside launch. I'm keeping them as classes that implement (CoroutineScope) -> Unit, each with a companion INSTANCE, so the call shape in start() stays the same and any other code that reaches for INSTANCE keeps working. I'm also leaving the blocking await() as it is. It ties up a GlobalScope worker thread until both IO groups count down, and switching to a suspending wait would change behaviour, which this task isn't meant to do. The immediate starter keeps an internal constructor and the pending starter a private one. I still need to check whether anything constructs either of them directly.

Elsewhere, the old LaunchManagerLambda1, LaunchManagerLambda2 and any similar adapter class probably need to go, and every reference needs to move to the new names. I still need to search the project for those references, especially in the launch tasks that count down initLatch. Tests should pin down the following: immediate tasks start in list order; no pending task starts until the latch reaches zero; a second call to start() launches nothing; and the adapter calls its callback once when given null.